When an item on the clean screen is cleaned, it is only hidden, not taken out of the list. Hidden rows still count as children of their group and can be looked up through the adapter. Cleaned items should truly leave their group, so the list matches what is actually left to clean.

Today, updateGroup in CleanListAdapter looks up the child with getListChild and sets its visible flag to false. getChildView then collapses the row container to GONE. The item stays in the group's data, so getChildrenCount and getChild still report it. Anything walking the adapter, such as a test that checks whether a path is listed, sees cleaned or stale entries. The rows are also hidden empty views that still take up positions. I'll make updateGroup remove the child from its group with removeChild on groups.get(groupPosition), then call notifyDataSetChanged. That lets getChildView drop the visibility toggle, since every child it gets is meant to show.

What still needs a look: CleanItem's visible field, if anything else reads it, and whether callers cleaning several children in one group go in descending order. Removing by index shifts the later positions. A test should check that after a clean the row is gone from the adapter's children, and that a remaining row renders VISIBLE.